The share, message-send and text-size dialogs, and the slide selector they use, are currently split between the core module and the home module. Other modules that want the same dialogs either cannot reach them or need their own copies. We want one shared UI library that owns these components, with every screen using it, starting with the news detail screen. That screen must behave exactly as it does now: the detail menu still gets the article URL, title, summary, share image and collect state, and the text-size dialog still opens on the saved size and persists the user's choice.

The news detail activity imports ShareDialog from the core dialog package, MsgSendDialog and TextSizeSlideDialog from the home module's dialog package, and SlideSelectView from the home module's widget package. When the menu opens, it builds a DetailMenuDialog and passes it data through setter methods: setUrl, setTitle, setDescription, setImageUrl, setCollect and setCallBack. setContentSize builds a TextSizeSlideDialog, sets its starting position, and then attaches a SlideSelectView.onSelectListener. That listener writes the chosen position into the view model and into ACache under KEY_CACHE_DETAIL_CONTENT_SIZE.

These components are about to live in the shared library's dialogs and widget packages, so this activity's imports have to point there. The same import swap is needed in every other file that uses ShareDialog or MsgSendDialog, in the home module, the login module and the Java web-bridge classes. A plain move would be enough if the APIs stayed the same, but they change in two ways that this file depends on.

First, DetailMenuDialog stays in core, but its state is probably now a set of Kotlin properties rather than Java-style setters. Kotlin callers cannot call generated setters such as setUrl on a Kotlin property, so I switch to assignments to url, title, description, imageUrl, isCollect and callBack. The callback object keeps the same onShareSuccess body, which records kind 1 through StatisticsHelper. The safe calls on getArticleDetail().value remain, so the menu can still open with null URL, title and description before the detail loads. isCollected.value!! also remains. The view model now initialises isCollected to false, so the value should not be null.

Second, the shared TextSizeSlideDialog takes its listener as a constructor argument instead of through setOnSelectListener. I could keep the old order by adding a setter to the shared class, but passing the listener at construction is the library's shape and keeps callers from forgetting it. The listener therefore exists before setCurrentPosition runs. I need to check whether the shared dialog's setCurrentPosition fires onSelect. If it does, opening the dialog would write the current size back to the view model and ACache. That is harmless, since it is the same value, but it should be confirmed so it does not cause an extra redraw. The null check on contentSize with its fallback to position 1 stays. The view model seeds contentSize from ACache with a default of 1, so that branch is probably unreachable now, but it costs nothing to keep.

Related changes elsewhere need the same care. The article detail view model is now a Java class, so Kotlin access like viewModel.contentSize and viewModel.isCollected has to resolve through getters or public fields; isCollected is a public field. DetailLiveFragment now reads articleId as a property and registers liveInteractiveModel as an observer of its lifecycle. I need to confirm the base fragment exposes that property and that the view model exposes liveInteractiveModel to Kotlin as expected.

For testing, I want to check the following. Opening the menu before the detail arrives must not crash and must pass null fields. Once the detail loads, the menu should carry the article's URL, title, digest, share image and collect flag. A successful share should send the kind 1 statistic. The text-size dialog should open on the cached position, or on 1 when nothing is saved. Picking a new size should update contentSize straight away and persist it under the same cache key. The comment, settings and share flows in other modules should still compile and open their dialogs from the shared location.